The rotation banner's auto-scroll can speed up or keep ticking when it shouldn't. Repeated touches and resumes can stack extra timer chains, and the timer keeps running after the view leaves the window. Auto-rotation should run as a single steady chain, stop when the view is detached, and resume once it is attached again.

Right now ACTION_UP in the touch handling sets mIsContinue to true and calls startTimer2() without clearing any pending tick. If a tick is already scheduled, a second chain starts and the banner advances at double rate. onUp() guards with !mIsContinue, but a stale pending tick can still be there when it calls startTimer2(). Nothing stops the timer when the view goes off-screen, so ticks probably keep posting against a detached view and could leak it.

I'll make every start idempotent by calling endTimer2() right before startTimer2(), in ACTION_UP and in onUp(). I prefer this to adding guard flags because it reuses what already exists. I'll also add onDetachedFromWindow to end the timer before super, and onAttachedToWindow to restart it only when mAdapter is set, so there are no ticks with no content. I still need to confirm that endTimer2 is safe to call when nothing is pending. A test should show that one interval advances exactly one page after repeated touches, and that no ticks run after detach.